The password visibility toggles on the login screen, for both the login password field and the recovery new-password field, switch input types using bare numbers (129 and 128). Nobody reading the click handlers can tell what these values mean without looking them up, and that makes them easy to get wrong when someone edits the toggle later. The handlers should state the input type they apply in readable, named terms, while each field behaves exactly as it does today when the eye icon is tapped.

Both click listeners, on passwordeyetoggle and newpasswordeyetoggle, flip a boolean and then call setInputType with a literal. When the flag is true they pass 129 and show ic_eyeopen. When it is false they pass 128 and show ic_eyeclosed. Each branch then moves the cursor to the end of the text with setSelection. The literals are the only unclear part. 129 is the text class combined with the password variation, and 128 is the password variation alone with no class.

I am going to spell these out with the platform's InputType constants. 129 becomes TYPE_CLASS_TEXT OR TYPE_TEXT_VARIATION_PASSWORD, and 128 becomes TYPE_TEXT_VARIATION_PASSWORD on its own. This needs one new import, android.text.InputType. I am writing the exact bitwise equivalents on purpose and not rewriting the logic into a different pair of types. That keeps this a readability-only change with identical runtime values. Which type goes with which icon, and the setSelection calls, all stay as they are. The unclassed 128 value now reads plainly as a variation with no class. Whether that is the intended pairing with the closed-eye icon probably deserves its own look, kept separate from this change.

A test does not need new behavior to check. If one exists or gets added, it should confirm that tapping each toggle sets the field's getInputType to 129 in the first state and 128 in the second, for both fields. It should also confirm that the cursor stays at the end of the text and that the matching icon appears.